The follow-topic presenter's combined request for the follow list and talk list is written against a reactive API whose names are unclear: `bhe`, `.T`, `.c`, `bkb.Am()` and `bhi.zH()`. Nobody can tell at a glance what it zips, how it handles a failed request, or which threads it uses. It also doesn't match sibling presenters that are moving to plain RxJava 2. The loading behaviour should stay as it is, but readable in the standard RxJava vocabulary: zip, error fallback, map, io subscription, main-thread delivery.

Today the presenter builds a `bhe<FollowTalkBean>` by calling `bhe.a` on two requests. One is `getMyFollowTalkList(10, 0)`, the other is `getTalkList("", 20, 0)`. Each request goes through `.T(new Wrapper<Throwable>(errors))` and then `.c(new WrapperFun<List<TalkBean>>())`, and a `BiFunction` merges the two lists into one `FollowTalkBean`. The result is then chained through `.b(bkb.Am())` and `.a(bhi.zH())` before it subscribes with an `AmpResponseCallback`. The related presenter comment explains the intent: on error, return an empty `Wrapper`, then map `Wrapper<T>` to `T`. So `bhe.a` is probably `Observable.zip`, `.T` probably `onErrorReturnItem`, `.c` probably `map`, and the two scheduler calls are probably io and Android main thread.

I'm rewriting it with `Observable.zip`, `onErrorReturnItem`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That needs imports for `Observable`, `AndroidSchedulers` and `Schedulers`. I'm keeping the same structure rather than restructuring, for example into a flatMap, because the zip-with-fallback shape is what lets the view get one bean even when one call fails. The other presenters and the boot manager use the same pattern, so they stay consistent.

One detail is that the fallback item is now built as a raw `new Wrapper(errors)` instead of `Wrapper<Throwable>`. This may be needed so it type-checks against each request's wrapper type, but it loses the generic check and I should verify it compiles cleanly. A test should pin three things. When both requests succeed, one `FollowTalkBean` reaches `onNextDo`. When either request fails, zip still emits through the fallback. The subscription runs on io and delivers on the main thread.